The codebase routes null-safe equality checks and "property not yet initialized" failures through several differently named helper wrappers (Strings, Objects2, Checks, Intrinsics). These duplicate behaviour that the standard library and the Kotlin runtime already provide, and they make the code harder to read and maintain. Replace them with the standard facilities, with no change to behaviour.

In TaskExecutor, the printer check calls Strings.areEqual(status, none) to compare the current PrintStatus with PrintingStatus.INSTANCE. The shutdown path calls Strings.throwUninitialized when coroutineScope or connectionManager is still null, and then `throw null`. Other classes make the same calls through Objects2, Checks and a bare Intrinsics. These wrappers add nothing beyond null-safe equals and a thrown uninitialized-property error. I plan to use java.util.Objects.equals for equality, which is null-safe and calls equals on the first argument. For the uninitialized case I plan to use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That keeps the Kotlin-style exception that the existing comment mentions, which plain Objects.requireNonNull would not.

Each file needs the right import. Here that is the Intrinsics import; java.util.Objects is already imported. The trailing `throw null` stays because the compiler cannot tell the call never returns. One point needs care: Objects.equals treats two nulls as equal, and I assume the old helpers did the same. That is worth confirming before the helpers are removed. A test should check that a workData whose status equals PrintingStatus.INSTANCE is skipped and a non-null different status is processed. It should also check that calling close before coroutineScope or connectionManager is set throws UninitializedPropertyAccessException naming that property.